The auto-downloads screen composables are hard to read because their local variables have meaningless names. In DescriptionText the resolved modifier is called `it`, and the padded modifier handed to the text is `modifier2`. In the screen body, the modifier built for the scaffold is `mod2`. A reader has to trace each one back to find out what it holds, which makes review and later edits error-prone. Each local should carry a name that says what it is. Behaviour must not change: the same padding, the same scaffold modifier, and the same restart-scope arguments.

DescriptionText works out its modifier in two steps. First it reads `defaultFlags & 1` to decide whether the caller supplied a modifier, and it sets `dirty` to either `changed | 6` or `changed` combined with 4 or 2, depending on `composerImpl.changed(modifier)`. Then, inside the `shouldExecute` branch, it replaces the value with `Modifier.Companion` when the default bit is set. Both values sit in one local named `it`. That name reads like a lambda parameter even though this is an ordinary variable that is reassigned. The same local is copied into `restartModifier` for the `updateScope` lambda, so it outlives the branch. The padded version passed to `SeekIntervalDialog.text` is named `modifier2`, and the scaffold modifier further down is `mod2`. None of these names says what the value is.

The fix is a rename only. I'll call the first local `resolvedModifier`, because it holds the modifier after the default has been applied. `modifier2` becomes `paddedModifier`, since it is the resolved modifier with bottom spacing from `SpacingGapComponentsVerticalSmall`. `mod2` becomes `scaffoldModifier`, since it is the fill-max-size, nested-scroll modifier passed to `AppScaffold.AppScaffold`. A bigger cleanup would be tempting, such as folding the two assignments in the else branch or dropping the intermediate finals. I'll leave those alone: the order of the `composerImpl.changed` call and the dirty-flag arithmetic depends on which branch runs. Keeping the structure identical makes the change easy to verify.

There is one edge case to watch. `resolvedModifier` is assigned in both arms of the first if/else and may be reassigned later, so the lambda still needs the effectively-final copy in `restartModifier`. That copy must read the renamed variable, or the restart path would capture the wrong value or fail to compile. When the default bit is set, the restart call must still pass `Modifier.Companion`. This matches the current behaviour, where `restartModifier` receives the reassigned `it`.

The notification topic list has the same kind of naming problem. Its `PaddingValues` parameter is called `modifier` and is only later aliased to `contentPadding`. Renaming that parameter to `contentPadding` removes the alias and the `modifier2` copy of `scrollModifier`. I'll do that rename alongside this one so both screens follow the same convention. The call sites of `NotificationTopicList` probably pass the value positionally, but they still need a look.

Since nothing in the behaviour changes, a test should simply confirm the output stays the same. The description text should still render with bottom padding, whether or not a modifier is passed. The auto-downloads screen should still fill the screen, and its top bar should still respond to list scrolling through the nested scroll connection. A recomposition check should confirm that a restarted DescriptionText receives the same modifier it ran with.